On the stored connections screen, the future and past tabs are still wired to the connection list fragment through an adapter and controller that the screen builds and hands over itself. The list fragment now shows its entries through a presenter and takes a listener, so this wiring probably no longer fits. Tapping a stored future trip should open that connection's details. The past tab should stay without tap handling. Selecting a tab must still be tracked under its tag, so the stored trips screen keeps working and its analytics stay correct.

Today each tab's setup builds a ConnectionListFragment. For the future tab it then creates a ConnectionListAdapter, stores it in fragment.adapter, and copies it to fragment.controller when that controller is not null. It also creates a ConnectionClickHandler(host, 24), stores it in fragment.clickHandler, and copies it to the controller the same way. The past tab repeats the adapter step but gets no click handler. Tab selection is reported through a TabChangeListener(this, 0), which presumably ends up in trackTabScreen.

Now the fragment's presenter displays the entries, so the screen should no longer build or inject an adapter for either tab. The one thing the screen still has to supply is the tap behaviour for the future tab. I plan to create a dedicated stored-connections listener from activity and host, set it as fragment.listener, and pass it to fragment.presenter.setListener when the presenter exists. The presenter can be null at this point, just as the controller could be. In that case only the fragment holds the listener, and I still need to check that the fragment hands it to the presenter once the presenter is created. The past tab stays without a listener. For tab tracking, a method reference to trackTabScreen is more direct than the wrapper with its unclear kind argument. I need to confirm that trackTabScreen's signature matches the listener type that addOnTabSelectedListener expects.

The tab tags "FUTURE_STORED_CONNECTION" and "PAST_STORED_CONNECTION" stay as they are, and they still have to match the cases in trackTabScreen. The initial-tab tracking, which does nothing when getCurrentTab returns null, also stays untouched. A test should check four things. The future tab's fragment carries the listener, and the presenter, when present, gets that same instance. The past tab's fragment has no listener. Selecting either tab calls trackTabScreen with its tag.